The pharmacy address list screen still looks up its layout, views and strings through the res.AppResources holder classes (LayoutIds, ViewIds, StringIds). The rest of the RxSaver screens and the drug list activities are moving to the standard generated R class of com.lannotor.pillpopper. This screen should do the same. That way one resource mechanism is used across the app and the old holder classes can eventually be dropped. The screen should behave exactly as before: same layout, title, pharmacy name, address button, list and back button.

Right now this activity imports res.AppResources.LayoutIds, StringIds and ViewIds. In onCreate it uses them for setContentView with rx_saver_pharmacy_address_list and for findViewById on header_title, pharmacy_name_text, address_button and address_list. It also uses them for the title string rx_saver_pharmacy_address_title and for the back_button id passed to setupButton. The sibling screens RxSaverCoupon and RxSaverDrugList, along with AbstractDrugListActivity, now use com.lannotor.pillpopper.R. Leaving this file on AppResources keeps two lookup paths alive and blocks removing the holder classes.

I'm doing a mechanical swap: the three imports become a single import of com.lannotor.pillpopper.R. Each reference maps directly, with LayoutIds to R.layout, ViewIds to R.id and StringIds to R.string, keeping every resource name as it is. I'm not touching the extras handling, the click listener body or the adapter setup. The member names are identical, so this should be behaviour-neutral as long as the R entries carry the same names. That is probably true given that the layout XML defines them, but it still needs a look at compile time. A wrapper or alias would only keep the indirection I'm trying to remove, so I'm not adding one.

Other users of res.AppResources elsewhere in the project are changing alongside this one. Once every caller is moved, the holder can go, but I won't delete it here. Compilation is the main check, because a misspelled name fails to resolve. A quick launch of the screen should confirm that the title text, pharmacy name, address list and back button still appear and respond as before.